The activities still wrap every findViewById result in an explicit cast, such as (RadioGroup), (TextView) or (Button). One spot is misleading: the answer labels are cast to RadioButton and then stored in TextView variables. This clutter makes the view lookups harder to read. Newer toolchains can flag these casts as redundant. I want the view lookups in the quiz screen and the summary screen to read cleanly without casts. Behaviour must stay exactly the same, so the quiz loads, checks answers and shows the summary as it does today.

Right now LoadRandomQuestion, addListenerOnButton and the summary screen's setup all fetch views with findViewById and cast the result by hand. In LoadRandomQuestion the four answer labels are cast to RadioButton but declared as TextView, so the cast says more than the variable uses. In the click handler the checked button is looked up by getCheckedRadioButtonId and cast to RadioButton. None of these casts add safety, because a wrong type would still fail at runtime.

findViewById is generic in the platform and AppCompat versions this project probably builds against, so the return type can be inferred from the variable it is assigned to. I am dropping the casts and leaving the declared types alone: TextView stays TextView, RadioGroup stays RadioGroup, Button stays Button, and the selected answer stays RadioButton. Changing the answer labels to RadioButton variables would be a separate decision, and nothing here needs the narrower type. The rg.clearCheck() call and the comments around it stay as they are. I am making the same edit in SummaryActivity for its two TextViews and its back button so both activities read the same way.

This depends on the compile SDK being new enough for the generic signature. If it is not, the build fails at once rather than at runtime, so that is the thing to check. There is no logic change to test. A basic run-through of a question, an answer and the summary screen confirms that the lookups still resolve to the right widgets.